The user-action-required listener gets its dependencies (Precious, BrandConfiguration and others) through a Hilt entry point interface. Hilt does not currently register that interface, so looking it up fails at runtime. The listener should resolve these dependencies from the application-level graph.

SimpleUserActionRequiredListener declares a nested interface, SimpleUserActionRequiredListenerEntryPoint, with accessors such as precious() and brandConfiguration(). The doc comment says these are "accessed using dagger entry points", and the file already imports EntryPointAccessors, so the listener presumably calls fromApplication with this interface. The interface itself carries no annotations. Because of that, Hilt's processor never generates an entry point for it, the singleton component never implements it, and the cast inside EntryPointAccessors probably fails when the listener first reaches for a dependency.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and to import those two annotations along with SingletonComponent. I choose SingletonComponent because the accessor retrieves from the application, and bindings like Precious and BrandConfiguration are probably app-scoped. Every binding the interface exposes must exist in that component, or the build will fail. That compile-time check is also what a test should rely on. A Hilt instrumented test should build the listener and confirm it can resolve Precious without crashing.